Map screens opened by the layer-rule tests are never closed. Their background tile and layer work keeps running after each test and can spill into later tests. Every map a test shows should be shut down after that test, the way leaving the screen would shut it down.

The layer-rule tests get their map through LayerTest.show(). That helper is changing to keep each ActivityController it builds in a static list, and LayerTest gains an @After method, closeMaps, which pauses, stops and destroys each screen and then clears the list. LayerRulesTest calls the same static show(), so its screens land in that list too. But @After methods only run for the class that declares them and its subclasses, so nothing closes the maps these rule tests open. Each test leaves a live map, and its fetches keep going into whatever test runs next.

The smallest fix is an @After in LayerRulesTest that calls new LayerTest().closeMaps(). Copying the teardown loop or pulling it into a shared base class would also work, but delegating keeps a single owner for the list. Any other test class that uses show() probably needs the same hook, which still needs checking. A test should confirm the list is empty after teardown and that a later test starts with no leftover map work.